The popup message view still depends on stray, short-named packages and types: the animation actions come from `s0`, the base class is `u0.Widget`, and the completion callback type is `ActionCompletionListener`. The rest of the SDK is being moved onto the scene2d package layout and its callback type, and the other widgets and screens already use those. Until this view matches, it clashes with its callers and with the other widgets. Its show and hide methods should take the same completion callback type that the rest of the code passes around.

Right now PopupMessageView imports FadeIn, FadeOut, MoveTo, Parallel and ScaleTo from a package called `s0`. It extends `u0.Widget`, and its `show` and `hide` methods take an `ActionCompletionListener`. Neighbouring code is being moved to the scene2d names. TransitionActor and AbstractNotificationPopup now extend `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`. Their completion callbacks are typed as `OnActionCompleted`, and their actions come from `com.badlogic.gdx.scenes.scene2d.actions`. Anything that builds an `OnActionCompleted` and hands it to this popup's `show` or `hide` probably won't fit the current signature. So this file has to follow the same convention.

My plan is to repoint the five action imports to the scene2d `actions` package. I'll make the class extend `LayoutGroup` rather than `Widget`, and change both `show` and `hide` to accept `OnActionCompleted`. I'd rather retype the parameters than keep an adapter or an overload for the old listener type, because the other files are dropping their old types outright. A bridge would only keep a second name alive. The body already calls `post(...)` and `requestLayout()`. I still need to check that `LayoutGroup` provides those with the same behaviour, along with whatever constructor and layout hooks `Widget` gave this class.

Every caller of `show` and `hide` also needs checking. Any anonymous listener classes have to implement `OnActionCompleted` and its `completed(Action)` method. A useful test would show the popup with a completion callback and check that the callback fires once the show animation ends. It would then hide the popup and check the hide callback fires as well. Finally it would confirm that the popup still lays out correctly under the new base class.